The gate type these suspend flows publish through a shared ref is still called `CoroutineGate`, but it has been renamed `BindingScope`. The Drive flow that finds or creates a folder must reference that type so the project compiles and stays consistent with the other flows.

This flow, `FolderSyncCoroutine`, builds a gate from its `coroutineContext` and stores it in `coroutineGateRef` before the first await. It then runs each step through the gate's `await`: first the account result, then the Drive service. Callers create the ref, catch `aj.a_2` when a flow stops, and read the gate back to recover the kept failure. The type it uses is `aj.CoroutineGate`. That name is going away in favour of `aj.BindingScope`, so the import, the ref's type argument and the constructor call all need to change. Nothing else in the body changes. The ref is still published before any await, and the result type stays `Result<String>`.

I am renaming directly rather than leaving a typealias behind. A typealias would hide the inconsistency, and the sibling flows and the `KeyValueStore` file's alias are moving to `BindingScope` at the same time. Every caller that builds a `Ref.ObjectRef<CoroutineGate?>` has to switch as well, or the call will no longer type-check. I still need to check the remaining callers. The tests only need their ref types updated. They should still confirm that a stopped flow returns the failure its gate kept.